An analysis has no description. A "Description" line in an analysis's block in the project file is not read, and nothing is written back, so a user's note about what an analysis is for is not kept. Other project items, such as paired data tables and optimization trials, do keep a description. Analyses should do the same.

Right now Analysis holds a name, source name and up-to-date and computed flags. Its attribute loop recognizes only LastModifiedDate and LastModifiedTime and marks each of those entries as consumed. Any other key, Description included, is left for later code, and I still need to check what that code does with it. I will give Analysis a description field that defaults to the empty string rather than null, so that callers and the writer never need a null check. I will add a getter matching the ones on PairedDataTable and ModelContext, and add a Description branch to the same loop that also marks its entry as consumed.

The write method prints "Description:" only when the text is non-empty, so files of analyses without one stay unchanged. In the same loop I am switching the consumed flag from handled to processed. I need to confirm that ParameterEntry actually carries that field name. Tests should cover three cases: a read-then-write round trip of a description, no Description line for an empty one, and the modified date and time still being read.